The Dagger factory that builds a TutorialInteractor from a TutorialRepository uses misleading names. Its factory method reads as if it creates a router, its provider field is called a config provider, and it calls the module's router method. A reader following the dependency graph assumes the wrong type is being built. The names should describe a TutorialInteractor and the TutorialRepository it depends on, with no change to behaviour, so the wiring can be read accurately.

Right now CoreRouterFactory holds a Provider<TutorialRepository> named configProvider. Its get() delegates to createRouter(), and createRouter() returns a TutorialInteractor by passing the provider's value to module.provideRouter. The result goes through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The constructor's null checks are guarded by $assertionsDisabled, which is a constant true, so they never throw. None of that should change. The names are the problem: "router" and "config" describe neither the product nor the dependency. I rename the field, the constructor and create() parameters to tutorialRepositoryProvider, and createRouter to createTutorialInteractor. The sibling factories get the same treatment. CoreFactory's createCore becomes createCaloriesCalculator, and the repository factory's createRepository becomes createUpdateExercisesJob, so naming follows one rule everywhere.

I could leave the class name alone and only add a comment, but the method name has to follow the module method. The module's provideRouter becomes provideTutorialInteractor, so CoreRouterModule and every caller of createRouter or provideRouter still need a look so they move together. The class name CoreRouterFactory and its static create signature, apart from parameter names, stay as they are, so existing wiring that calls create() does not break. A test should confirm that get() and createTutorialInteractor() return the module's interactor for the supplied repository, and that a null from the module still raises NullPointerException with the same message.